We need a way to start the app locally the way a user would, as the README's start command describes. It should begin at the launcher activity and walk through each screen the app moves to, including choosing a serving area. The last screen should be saved as an image. Right now the serving-area selection steps exist only inline in one startup test, so nothing else can reuse them.

Today the startup test in AppStartTest builds ServingAreaActivity and then drives selection inline. It gets the ServingAreaViewModel from a ViewModelProvider, asserts that districtNames is non-empty, and opens the district picker. It picks the first entry in the sheet, opens the sub-district picker and picks its first entry. Finally it checks canConfirm and calls confirmSelection, with a settle after each step. The new launcher-driven runner also has to get past that screen when it reaches it. I don't want to copy that sequence, because any later change to the pickers would then have to be made in two places.

So I'm moving the sequence into a package-visible static helper, pickServingArea(ServingAreaActivity), next to settle and pickInSheet. The existing test will call it right after its own settle(20). The test's behavior should not change. It still asserts that MainActivity starts next and that a District is saved in AppPreferences. The helper keeps the assertions that the list is non-empty and that confirm is enabled. That way a serving-area screen with no districts fails loudly instead of hanging. The caller still has to settle the activity before calling the helper. The runner then reads the next started activity after confirming.